Across the UI lambda classes, the return value is written as the unclear reference `l3.z_2.a` when it should be the standard Kotlin unit. I want every lambda to return `kotlin.Unit.INSTANCE` directly. The code would then say plainly what it returns and not depend on an unclear helper holder.

In this class, each of the three branches of the switch (case 0, case 1 and default) ends by returning `l3.z_2.a`. That happens after the composable runs or after `U()` is called on the `q_2` composer. Elsewhere `PlayerSheetContent` and `VideoDetailContent` assign `l3.z_2.a` to a `kotlin.Unit` local, so that field probably already holds the Unit singleton. Swapping it for `kotlin.Unit.INSTANCE` should therefore keep behaviour the same and just make the intent plain. I use the fully qualified name instead of adding an import, so no import list changes here. Files that imported `l3.z_2` need that import dropped once it is unused.

The same swap has to go through every implementer of `y3.f_2`, `y3.e`, `y3.c_2`, `y3.a_2` and `y3.g_2` that still returns the old field. Otherwise the codebase ends up mixed. A test should check that each branch of `SearchContentLambda`, in both the skip path and the compose path, returns exactly `kotlin.Unit.INSTANCE`.